The Robolectric app launcher that drives the app from a comma-separated list of view ids has two gaps. It cannot leave the app and start it again, so I can't check that something set in one session is still there in the next, for example a chosen theme or stored progress. It also gives no sign when a click starts a flow for a result through an intent sender, which is how a Play purchase or update prompt opens. I want a "restart" entry in the list that relaunches the app with its data kept, and each screen print to say when such a flow was started.

Today AppLauncher builds the launcher activity once, inside a try-with-resources over the ActivityController. It idles the main looper and prints the screen, then loops over the ids in app.clicks. For each id it resolves the view, clicks it, idles, follows to the current activity and prints again. The controller is fixed for the whole run, so there is no way to end the activity and bring the app back up. After each step, print writes the ScreenDump and any showing dialog, but it says nothing about activities started for a result through an IntentSender. Under Robolectric those never show a screen, so a purchase or update flow started by a click leaves no trace in the output.

For the restart I treat the literal word "restart" in the click list as a command rather than a view id. When I see it, I drive the current controller through pause, stop and destroy. Then I build a fresh one from the same launcher class and launch intent, set it up, idle and print "after restart". I keep this in the click list instead of adding a separate property so the order is explicit, for example click, restart, then click again. That means the controller can no longer be a try-with-resources variable, since it gets reassigned. I drop the try block and manage the lifecycle by hand. The final controller is then left undestroyed at the end of the run. That is acceptable in this throwaway runner, but I should keep it in mind. The application object and its stored data are not rebuilt, which is the point: persisted settings should carry over. I should check that nothing the app holds in static state makes the restart look different from a real cold start.

An edge case: if an earlier click moved to a second activity, "restart" only tears down the launcher controller's activity. The other activity stays as it was, and current switches back to the new launcher activity. That is good enough for exploring, but worth knowing. A view that really has the id "restart" can no longer be clicked. None probably exists, and I document the word in the class comment so it is clear that it is reserved.

For the flow report, shadowOf(activity).getLastIntentSenderRequest() gives the last IntentSenderRequest. When it is non-null, I print a line with its requestCode. It is per activity and not cleared, so after it first appears it keeps showing on later prints of the same activity. That is fine as a hint, but it is not a per-click signal. A freshly restarted activity starts clean.

This runner is not part of mvn test, so there is no test to add. To check it by hand, I run with a theme change, then restart, then a dump, and confirm the theme survives. I also click the control that starts a Play flow and confirm the request-code line appears.